Enemy code relies on unexplained literals: a bare HUD icon index when an attack lands on the player, and a bare number for the body's sleep behaviour. A reader cannot tell what these mean or keep them in step with the rest of the game. They should be named values shared with the other classes, and gameplay should not change at all.

When an attack lands in range and the player is not already dying, Enemy calls setToPrint(2, true) to show what is probably the bloody-screen overlay. Its constructor passes 0.0f as the last LivingEntity argument, which is the allowSleep parameter. Both values are opaque. The same sleep value (0) appears in Player, and the HUD indices appear in Key and House (index 0 is the key icon), so the meanings are spread across files as raw numbers. I am putting named entries in Constants and using them here, alongside the same cleanup in Player, House, Key, Level and Scene. Enemy and Player then share one "don't sleep" value instead of each repeating it.

The new constants must keep the exact old values: the icon index stays 2 and the sleep state stays 0. I still need to check that index 2 really is the bloody-screen icon in Hud's insertion order. I am leaving Enemy's mass (1.5f) and capsule dimensions as literals for now. Player got player-specific names for those, and reusing them for the enemy would tie two unrelated entities together. A check should confirm that the HUD indices still match Hud's icon order and that the sleep constant equals the old literal, so physics and HUD behaviour stay the same.